The club rewards repository still types its results with the old in-house flow wrapper, so it drifts from the rest of the domain layer, which is moving to kotlinx coroutines Flow. Align it. Also, point transactions come back as a list whose items and list are both nullable, which forces callers into pointless null handling. Return a non-null list of non-null items instead.

Right now ClubRewardsRepository imports Flow from app.flow. fetchPointTransactions then returns a Flow of ApiResult wrapping ApiResponse<List<LorvaLinPointTransactionResponseModel?>?>. Use cases elsewhere are switching their imports to kotlinx.coroutines.flow.Flow, and GetClubTiersUseCase is switching to an alias of the coroutines Flow while depending on this repository, so the interface has to use the same type or the signatures won't line up. A typealias on the old package would keep things compiling. I'd rather point directly at kotlinx so there is one Flow type everywhere.

For the payload I'm tightening it to List<LorvaLinPointTransactionResponseModel>. That means the implementation has to map absent data to an empty list and drop null entries instead of passing them through, and that still needs a look in the data layer. Any consumers that null-check the list or its items should be simplified. A test should check that a response with null or missing data yields an empty list and that null elements are filtered out.